The widget on/off toggle in the widget settings screen no longer fits the screen it drives. It calls the authentication prompt with parameter names the screen does not accept. It also reaches the layout through a getter and view names (widget options, title, description) that the binding does not have, so the toggle cannot build. I want the toggle to work against the screen's real API. Turning widgets on or off should still save the preference, show or hide the options row, update the title and subtitle, and ask for authentication when required.

Today the listener in WidgetToggleListener has two paths. When authentication is needed, it calls activity.dynamicAuthentication with named arguments callback and authType, passes the user's zuid or an empty string, and sets shouldLaunch to false so the rest is skipped. Otherwise it writes is_widget_enabled to true, makes widgetOptions visible (0), starts the widget intent, and sets widgetTitle and widgetDescription from string resources. The off branch writes false, hides widgetOptions (8) and sets the off texts. The activity exposes binding as a property, not getBinding(). Its views are firstRow, titleView and subtitleView. Its prompt takes biometricCallback and action. So every one of these references is wrong.

I only rename the call sites to the real API and leave the behaviour alone: the same visibility values, string ids, pref key, zuid fallback and shouldLaunch handling. I won't add a getBinding() shim or give the prompt the old parameter names. Those would keep two vocabularies alive, and other callers probably already use the new names. The prompt's success callback, set up elsewhere, repeats this same enable sequence on firstRow, titleView and subtitleView. That makes matching those exact names more important, so both routes update the same views. Its failure and cancel path turns the switch back off. I should check that onAuthenticated in this listener is built with that meaning.

A test should switch on without authentication and check four things: the pref is true, firstRow is visible, the intent starts, and the on strings are set. Switching off should give a false pref, a gone row and the off texts. With authentication required, the test should check that dynamicAuthentication gets the callback, the action title and an empty zuid when none is known, and that the pref, views and launch do not run until the callback fires.